The intent extra keys and source-page values that tell WebActivity where it was opened from are typed as raw string literals in every list screen and again in WebActivity. A typo in any one copy would silently break back navigation. These values should be defined once and shared by all screens.

Right now NearStationActivity opens WebActivity with the literal keys "SOURCE_PAGE" and "LINE_ID" and the value "NEAR_LIST". ShowLocationActivity, StationActivity and SearchActivity do the same with their own literals, and FavoriteActivity sends only "SOURCE_PAGE" with "FAVORITE_LIST". WebActivity compares the received string against those same literals, both when it reads lineId and in openSourcePage. Nothing ties the sender to the receiver. I'll move the keys and page names into a shared Constants class in the common package and reference it from every sender and from WebActivity. A typo then fails at compile time instead of sending the user to the wrong screen.

The string values have to stay exactly as they are, so behaviour doesn't change. The "Id" key and the "lineid" extra sent back to the list screens are left alone for now; they probably deserve the same treatment later. Each caller needs the import. A quick check should confirm that back navigation from WebActivity still reaches NearStationActivity with the line id intact.